The settings fragment presenter is hard to read and maintain. Its fields and calls use short, opaque names (types like l_2 and b_2, members like S.a, a2(), k.a and a()) instead of the readable AndroidX Fragment, lifecycle and back-press APIs. It should be written against the standard, named AndroidX API, as the surrounding fragments and the settings back-press callback are, so a reader can follow the lifecycle registration, title setup and back-button handling. Behaviour must not change.

Right now SettingsFragmentPresenter holds an l_2 as its lifecycleOwner and a b_2 as its backPressCallback. In onCreateLifecycle it casts the provider to FragmentLifeCycleOwner, takes its fragment, and calls S.a(this) to register as an observer. In onCreate it casts a2() to SettingsActivity, sets the toolbar title and navigation listener, and calls k.a(lifecycleOwner, backPressCallback). The anonymous callback that create builds overrides a() and calls Navigator.of(lifecycleOwner).i(). These names are unclear, and nothing in the file says what they do. The other files being cleaned up together read like the Fragment's lifecycle, requireActivity, the activity's OnBackPressedDispatcher and OnBackPressedCallback.handleOnBackPressed. So the field types become Fragment and OnBackPressedCallback, and the calls become getLifecycle().addObserver, requireActivity() and getOnBackPressedDispatcher().addCallback.

I am keeping the structure exactly as it is. That means the same casts, the same comments about ClassCastException for other providers or hosts, and the same order in onCreate. Only names and types change. I am not tidying Navigator.of(...).i() in this step. Its meaning is still unclear, and renaming it belongs with Navigator itself. One edge: requireActivity throws when the fragment is detached. a2() probably did the same, and I should confirm that rather than assume it.

SettingsBackPressCallback in settings.preference reads presenter.lifecycleOwner and calls requireActivity().finish(). It must now extend OnBackPressedCallback and override handleOnBackPressed, in step with the field's new type. Other users of lifecycleOwner or backPressCallback still need a look. A test should check three things. onCreate sets the toolbar title and adds the callback to the dispatcher under the fragment's lifecycle. A back press then goes to the Navigator. A non-FragmentLifeCycleOwner provider still throws ClassCastException.